When a promo code is refused or removed on a book's order summary, the payable amount falls back to the book's full list price. The sale price is lost. A book on sale at 300 of 400 shows ₹ 300 payable before any code is tried. After a rejected code it shows ₹ 400, so the customer is quoted more than the summary showed a moment earlier. This happens on both order summary screens. A refused or cleared code should leave the payable exactly as it was without a code. The book price line should still show the list price and the discount should show ₹ 0.

In PromoCodeCallback, the false-status branch sets bookPriceText to selectedBook.bookPrice, discountText to "₹ 0", and payableText to selectedBook.bookPrice again. PromoCodeCallback2 does the same with txtTotalAmount and bookCourse.bookPrice. Both assume payable equals list price when there is no code. For a discounted book that is wrong: the summary first shows the sale price, and a rejected code bumps it up to the list price. The removal path (the btnApply toggle back to "Apply") probably needs checking too, because the existing test expects it to land on the same figure.

The activities already keep the no-code payable, totalPayableAmount, which the summary uses when it first renders. So the fix is to write that into payableText and txtTotalAmount in the failure branch instead of the book price. I keep bookPriceText and txtBookPrice on the list price, since that line is meant to show the undiscounted price. I would rather not recompute the payable from discounted_price inside the callback: that duplicates logic the summary already owns and could drift from it. I still need to confirm that nothing in the activity modifies totalPayableAmount while a code is applied, because otherwise the fallback would be stale. The explanatory comments in both callbacks need rewording so they stop promising the plain book price.

The existing test only used BOOK_201, where list price and sale price are both 500, so it could never catch this. I'm adding a discounted fixture, BOOK_202 at 300 of 400, and letting orderSummary take the book JSON. The test should pin that after the expired-code toast, discount shows ₹ 0, bookPriceText shows ₹ 400 and payable shows ₹ 300. It should also pin that after applying and then removing FLAT50, txtTotalAmount is back to ₹ 300.